The comment card's click handling reads and updates comment JSON through a package and method names that say nothing: c.q.d.JsonObject with single-letter calls such as z, y, i, a, e, m and l, a GsonBuilder chained through a() and c(), and an l5.j1 helper. Nobody can tell at a glance what a line reads or writes, which makes the like/unlike and reply logic hard to review and risky to touch. Neighbouring comment and post views are moving to the plain com.google.gson API. I want this card to use the same readable Gson calls, with no change at all to what users see.

Today onClick pulls the "created_by" object off the comment and reads its "id". The preview case sends "preview_link" to AppUtils.handleDeepLink. The like case reads "liked_by_user" and "num_likes", then rewrites both in the JSON before updating the count text, icon and label and telling the listener. The reply case turns "created_by" into a User. All of this goes through the one-letter methods on c.q.d.JsonObject, so the meaning of each call has to be guessed from context. From how they are used, z is probably the primitive lookup, y the object lookup, i/a/e the string, boolean and int readers, and m/l the number and boolean property writers.

The fix is to import com.google.gson.JsonObject, GsonBuilder and internal.Primitives and spell out each call with its Gson name: getAsJsonObject, getAsJsonPrimitive, getAsString, getAsBoolean, getAsInt, addProperty, create and fromJson. I am sticking to the Gson API itself rather than writing a small wrapper of readable helpers over the old calls. A wrapper would leave the unclear package in place, and CommentView, AnnouncementPostCardView and SearchResultsAdapter are already switching to the library types directly. Matching them keeps one vocabulary across the comment screens.

In the reply path I keep the Primitives.wrap(User.class).cast(object) shape. For a non-primitive class, wrap hands the class back, so the cast is redundant but harmless. Dropping it is a separate tidy-up, and I would rather this step change names only. The like logic has to stay exactly as it is. Unliking lowers the count only when it is above zero, so 3 goes to 2 and 0 stays 0. Liking adds one with no cap. The new count and the flipped "liked_by_user" are written back into the JSON before the text is set, so the next toggle starts from the value on screen. A question post keeps its Thank and Thanked wording with the thank icons.

The edge cases belong to the Gson calls themselves. getAsJsonPrimitive returns null for a missing key and throws ClassCastException for a non-primitive value. A JSON null for "preview_link" or "id" would therefore fail here, much as I expect the old accessors did. I am not adding guards, so behaviour stays as close as possible to today's. The BaseLocationActivity cast on the context is untouched, and so is its ClassCastException note.

This only compiles if the card's comment field and whatever fills it, probably CommentListAdapter and its CommentActionListener, hand over a com.google.gson.JsonObject and not the old type. That needs a look. User must also still deserialize with a default GsonBuilder().create(), and the other files still using c.q.d types need the same treatment, or the two JsonObject types will meet and fail to compile.

A test should pin down the like toggle on a JsonObject: count 3 liked becomes 2 and unliked, 0 liked stays 0, and 4 unliked becomes 5 and liked. It should check that the JSON fields match the displayed count and that setLiked gets the comment id and the right flag. It should check the QUESTION wording and check that the other post types show Like and Liked. It should also check that a reply click passes mentionUser a User built from "created_by", and that a preview click passes the "preview_link" string to handleDeepLink.